DBManager exposes its database two ways: the writableDatabase property, and a getWritableDatabase() function that only forwards to it. The duplicate makes call sites inconsistent and needs a JvmName workaround. Keep a single property and update every caller, including the engineering-data query, to use it.

Today DBManager has a writableDatabase property with @get:JvmName("writableDatabase"), plus a getWritableDatabase() function that just returns the property. The JvmName is probably there so the property getter and the explicit function do not clash on the JVM signature. Kotlin callers such as queryEngineeringData, queryCalibrationData, the OtaResourceDAO queries and the error and brief queries all call the function form. I am dropping the function and the JvmName, so callers switch to DBManager.writableDatabase. Any Java callers would then go through getWritableDatabase() as the plain generated getter, but I still need to check them.

While editing queryEngineeringData I am also inlining the temporary jsonString byte array into the AesUtil.encrypt call, and doing the same in queryCalibrationData. This is behaviour-neutral. The null-database path must stay the same: db is still nullable. A compile of all callers is the main check. An existing query test should still return the same entities and encrypted payloads.